Converting styled text back to HTML mangles font tags. A `<font size="6">` can come out with a different size, face or color. Because the converter writes into the document's own font attribute set, the document itself changes, so producing the HTML twice need not give the same result. Font tags should come out exactly as written, and converting should never alter the document.

Today `addFontAttribute` fetches the `HTML.Tag.FONT` set already in `attrOut` and adds the CSS-derived face, size or color straight into it. It only creates a new `SimpleAttributeSet` when none is there. That existing set is probably the same object the document's element holds, so every conversion writes into the document. Also, the CSS font-family, font-size or color that Swing derives from a font tag gets written back over the tag's own value. So `size="6"` is re-expressed from the CSS form rather than kept as typed.

My fix has two parts. First, I look at the font tag in `attrIn`. If it already defines the matching HTML attribute (`FACE` for family, `SIZE` for size, otherwise `COLOR`), I return and leave the tag's value alone. Second, I always build a fresh set, copying in whatever font set `attrOut` had, and put that copy on `attrOut`, so the original set is never touched. A test should turn a paragraph containing `<font size="6">` into a heading and read the body twice. Both reads must be identical and keep the font markup unchanged, and one undo must restore the paragraph.